In the conference detail screen, clearing the text of the last person row is meant to open a fresh empty row for entering another person, up to five people. Instead, the new row shows the current last person again, and the person list does not grow. Each new row should start blank and stand for a genuinely new person.

Right now, when the edited field is empty and its row is the last child of the layout, and the conference has fewer than five persons, the code calls addItemToLayout with the list's current last EnConferencePerson. So the new row is bound to an existing object. It shows that person's data, and edits in either row likely touch the same entry. Meanwhile getPersonList() never grows, so the "size() < 5" cap never moves, and repeated triggers can keep adding duplicate rows.

My fix is to build a blank EnConferencePerson (id 0, empty strings, null fields, and an empty ArrayList of EnPersonTel). I append it to intentConference's person list and then pass it to addItemToLayout with bottom styling. The list size then matches the rows on screen, and the five-person limit works. For this I need imports for EnPersonTel and ArrayList. I should still check that saving skips or handles empty persons with id 0, and that the constructor's argument order is what I assume. A test should confirm that each trigger adds exactly one empty row, that the list grows by one each time, and that nothing is added once there are five persons.